Upload state and per-course data in the feedback and course-detail screens are private to their fragments, so helpers and tests outside those classes cannot read or drive them. Open up this fragment state, so it can be reached from outside and upload and course flows can be exercised directly.

In FeedbackFragment, uploadFileUrl holds the server addresses that are joined with commas and sent as the attachment list on submit. uploadQueue holds the files still to be uploaded, and handler is a lazy main-looper Handler. All three are private today, so only the fragment itself can see or change them. The sibling change in CourseDetailFragment does the same kind of thing: its fields and setupCourseDetail, playFirstLesson and openCategory lose their private modifier. The need is access from outside the class, probably from tests or other helpers.

I keep the change to visibility only. I drop private so the members use Kotlin's default public visibility, which matches feedbackId and keyboardHeight that are already public. The types, initial values and the lazy handler stay as they are. A test should confirm that uploadFileUrl and uploadQueue can be filled and read from outside, and that submit still joins the URLs with commas. The other changed files still need a look to see who now uses these members.